Several of our Robolectric test classes each carry their own private copy of the same helper that fetches the signed-in session's SQLite database. SyncTest, ProgramTest, ExhibitorsTest and PushTest all reach through DatabaseManager and AppSession themselves. Some also carry their own copy of a RecyclerView "lay it out at a fixed size" helper. That duplication drifts over time, and it clutters every test with imports of database plumbing it should not need to know about. The tests should get the session database, and a laid-out list, from the shared test harness they already use. Their assertions and behaviour must stay exactly as they are.

Today SyncTest has a private db() method that returns DatabaseManager.getInstance(run.app, AppSession.getInstance().getDatabaseName()).getDatabase(). Every DAO it builds goes through that call: ExpositionDao, CompanyDao, ExhibitorDao, ExpoProgramDao, FavCompanyDao, FavProgramDao, and ParamsStore inside the param helper. ProgramTest, ExhibitorsTest and PushTest each have a private method with the same body. So four test classes know how the app picks its database name and opens it. If that lookup ever changes, all four have to be edited the same way.

The natural owner of this lookup is the harness object every test already holds as run. It carries run.app, and it already offers signIn(), runServices(), openExposition() and close(). I'll give it a db() method with the same body and point every test at run.db(). Then SyncTest no longer needs to import DatabaseManager or AppSession. It still imports SQLiteDatabase, because the favourites test keeps a local db variable. The other classes drop that import where nothing else uses it.

I could instead put the helper in an abstract base test class. But these tests are already built around composition through the run field, and a base class would change each class's declaration for one method. Keeping it on the harness matches how the suite is already organised.

Behaviour has to stay the same. run.db() must call getDatabase() fresh on each call, as the old helper did, rather than caching a handle. SyncTest calls it again after command("RELOAD_DATA") and expects to see the rows the reload wrote. A cached handle from before sign-in, or from a different database name, could quietly read stale or wrong data. So the harness method resolves the name through AppSession every time. In favouritesGoUpWithUploadDataAndComeBackOnReload the local db variable is taken once after signIn, exactly as before. Only where it comes from changes.

The same cleanup applies to laying out lists. ProgramTest and ExhibitorsTest each measure a RecyclerView at 1080 by 20000 exactly and lay it out so that its children exist. I'll move that into a static AppRun.laidOut(RecyclerView) next to the existing AppRun.texts and AppRun.shown. ExhibitorsTest's version also took a root view and an id. Callers will now pass root.findViewById(id) themselves, so the shared helper can take just the RecyclerView. ProgramTest also has a row(recycler, text) helper. Whether that one moves too, or is dropped because nothing uses it any more, still needs a look. Any other tests with the same private helpers should be checked and switched over as well.

No new test is needed, since this is a refactor of test code. The existing assertions are the check. They must all still pass unchanged: the single visible exposition 1001, the company and programme titles, B205 as the stand number, GET_EXPOSITIONS_LAST_UPDATE being set, the non-empty ticket PDF, and the favourites coming back with non-zero ids after the reload. If any of them moves, the shared helper is reading a different database than the old private copies did.